Pages across the app build their data-binding setup with a mix of config classes imported from several different packages, under several differently named override methods. This is inconsistent. Every page should use the architecture library's DataBindingConfig through a single getDataBindingConfig override, so all pages share one contract.

Right now CommonCardFragment overrides getDataBindingConfig but returns a BindingConfig imported from the binding package. Its siblings vary. Some import BindingConfig from pageconfig or q4. Some name the override getBindingConfig, createPageConfig, createBinding or createDataBinding. With that much drift, the base classes cannot rely on one hook. I'll standardise every page on com.kunminx.architecture.ui.page.DataBindingConfig, returned from getDataBindingConfig. Renaming one wrapper class or aliasing it would only hide the split.

In this fragment the work is small. I swap the import, the return type and the constructor. The layout, the variable id 91, the states argument and the chained addBindingParam calls for 42, 3 and 38 stay as they are. The new class has to accept the same constructor shape and addBindingParam chaining. That probably holds, but I still need to check it. BaseFragment and BaseActivity must declare getDataBindingConfig with the new return type, and the remaining unshown pages need the same change. A build that compiles every page, plus a smoke test that inflates a few of them, would confirm the bindings still resolve.